When a 1v1 call ends, the call screen closes straight away. The user never sees a summary of what the call cost, and has no chance to rate the other person or report them. The call should end with that prompt, and the screen should close only after the user dismisses it.

In the hang-up handling of OvoWebSocketPresenter, the code reports the call duration to StatReporter, updates mCallDuration and then calls close() at once. After that it decreases the free-card video count. Nothing is shown to the user between the call ending and the screen closing. I want to build the grade dialog right there, passing it what the call produced: video or voice type, mRoundId, the anchor flag, the opposite user, mCallDuration, and the coupon and gift counts. I also set the call role on it. close() moves into the dialog's dismiss listener. A comment in the code says the peer user is reset only after close. Deferring close() should therefore keep getOppositeUser() valid while the dialog is open, but I need to check that nothing else clears it sooner. FreeCardCache.INSTANCE.decreaseVideoCount() still runs right away. Only the close waits for the user.

I show it as a dialog rather than launching a separate screen. That keeps the call state available, and it makes close() depend on exactly one thing: the dismiss. The test should click hang-up and confirm the prompt that follows it. It should then assert that the grade dialog appears and shows the amount paid as the diamond count. From the grade dialog it should open the report dialog and check that the report reaches the server with the peer's uid. Finally it should pick five stars and submit, and check that the server receives a score of "5".